Callers of the combo-box widget, such as MapListPanel with its mapTypeBox, have to cast every getSelectedElement() result back to the element type they put in. The casts are noisy, repeated across many panels, and make mismatches a runtime failure rather than a compile error. The selection should come back already typed.

Today MapListPanel reads mapTypeBox.getSelectedElement() in four places: the enable path, getSelectedMap, the change listener and the new-map action. Each time it casts the result to MapType. The cast is needed because the combo box probably returns a plain Object, so the element type the panel chose is lost. The same pattern repeats across the editor: AlphaMode, SortMode, LightingMode, Boolean, String, ModelAsset2 and NamedValue<RetargetInfo> selections all get cast. The real fix is to make the combo box generic over its element type, so getSelectedElement returns that type. The alternative, a typed helper on each panel, would only move the casts around.

Once the widget is generic, each field must be declared with its type argument, e.g. a combo box of MapType. Then every cast here and in the other panels can go. Some other calls, such as getIfLoaded, getChilds and the typed graph node, seem to become typed too, so their casts drop as well. Null selection still comes through unchanged, so the existing null checks stay. The build itself is the test: any wrongly typed element should now fail to compile.